Across the Robolectric tests, checking which activity a screen opened is done with the same two-step boilerplate each time: fetch the next started intent, then compare its component class name. This repetition makes the tests noisy. Collapse it into one shared step that also yields the intent for further checks.

Right now each test calls shadowOf(activity).getNextStartedActivity() and then asserts that getComponent().getClassName() equals the expected activity's name. In ProfileTest that happens after tapping tv_my_advice, where the test expects UserAdviceActivity. The same pattern shows up in OutsideTest, WebPagesTest, ParkingTest, AccountTest and AttendanceTest. If no activity was started, the intent is null and the test fails with a NullPointerException instead of a readable message. A shared helper in TestSupport, started(activity, expectedClass), can run the class check and return the Intent. That keeps the later extra checks, such as the "type" extra equal to "意见反馈", working unchanged.

I'll import the helper statically like the other TestSupport helpers. The helper still needs writing or checking in TestSupport: it should fail clearly when no activity was started. Places that expect no start, such as the assertNull check in AttendanceTest, stay as they are. So do the checks on getNextStartedActivityForResult. The existing assertions in each test already pin down the behaviour, so the helper itself adds no new test.